The project carries a layer of type aliases that only give second names to existing classes. Examples are a register UI state name that points at RegisterState2, and extra names for notification channels, price filters, payment states, recent searches and guest rooms. These names hide which class is actually being handled. In the cart code they have drifted away from the types the cart view model really holds. I want the aliases gone and every use to name the real class, starting with the register and cart handlers in the pending-kinds dispatcher, so that casts and copies match the actual state types.

The dispatcher in ColorSpecPendingKinds switches on an integer kind and casts its receiver and arguments to concrete types before acting. Kind 15 loops on compareAndSet over the register view model's `_uiState` and builds the new value with `RegisterUiState.copy`, casting the existing state to `RegisterUiState`. The file's own header says that state is a `MutableState<RegisterState2>`. So the code works only because an alias maps `RegisterUiState` onto `RegisterState2`. Kinds 20, 21 and the stay-date kind cast the cart view model's state to `EventCartState` and the ticket argument to `TicketState`. The header comment already says the build's cart tickets are `LazyItemData`.

The problem is the indirection. The alias file defines `RegisterUiState`, `NotificationChannel`, `PriceFilterState`, `PaymentMethodState2`, `PayNowState2`, `RecentSearchItem`, `ChatSession`, `GuestDetail` and others, all as one-line renames. Anyone reading a cast has to detour through that file to learn what the object is, and some names mislead. `PaymentMethodState2` points at `PaymentMethodState`, and `PayNowState2` points at `TransactionStatus`. On the cart side, the view model is moving to hold `BaseEventCartState` directly, and `updateCartState` takes that type. The handlers here have to cast to the same name, or they stop lining up with `cartState`.

I could keep the aliases and simply stop adding new ones, but that leaves two spellings for every type, and each new caller has to pick one. I could also point `EventCartState` at `BaseEventCartState` through one more alias, but that repeats the pattern I'm trying to end. I'll delete the aliases and write the real class name at every use. It's mechanical, and the compiler flags any use I miss once an alias is gone.

In this file the edits are simple to state. Kind 15 uses `RegisterState2.copy` and casts to `RegisterState2`, keeping the same argument order and the 16287 mask. Kinds 20 and 21 cast `p2` to `LazyItemData` and every `cartState.value` to `BaseEventCartState`, including the `BaseEventCartState.copy` call inside the compareAndSet loop. The stay-date kind casts to `BaseEventCartState` before indexing `staysState`. The header sentence about kind 15 should name `RegisterState2.copy`, so the prose matches the code. The arithmetic doesn't change: the line total is price times quantity, and the grand total is the sum of line totals plus `ticketPrice`.

Other places need the same treatment, and I still need to look through the project for them. `CartViewModel` imports and constructs `BaseEventCartState`. The events details and confirm-pay screens build `BaseEventCartState` for the cart and for `SubmitEventCartPayment`. `ScreenContentLambda4`'s SlotLayout constructor and call cast to `BaseEventCartState`. `ContentLambda9` casts to `BaseEventCartState` for the tickets sheet and to `LazyItemData` for the expanded content, and its comment has to follow. Every other user of a removed alias, such as the notification settings, price filter, payment, search, chat and guest-room screens, has to be switched too. I also need to check that `LazyItemData` really exposes `ticket` and `quantity`, because kinds 20 and 21 read both.

A test should pin down the type agreement. It should build a `CartViewModel`, push a `BaseEventCartState` through `updateCartState`, and confirm that the cart kinds cast `cartState.value` without failing. Then it should invoke kind 20 with a price and a matching `LazyItemData` and check that the quantity goes up and the new total is the line sum plus the price. It should invoke kind 21 with a quantity of at least 1 and check the decrement. For kind 15, the stored value should stay a `RegisterState2` with the new password and validity applied.